Homework can't yet include the "Connect parts" focus game. A parent or student should see it as its own homework category, play it, and submit the result with a screenshot and the wrong-line count, so teachers can assign it and review how it went.

Right now the homework list the student sees from the test server has three categories: Add, Image, and Image and number. The existing homework tests assert that exact status string. Once the server's homework fixture has a fourth category for Connect parts, every list shows "Connect parts_1=New" at the end. So the HomeworkDoTest expectations, both before and after marking Add done, need that suffix, and so do the resend, images, exam, teacher and calendar tests. None of those flows touch the new category, so it should stay New everywhere.

The new behaviour gets its own test. It opens category index 3, expects ConnectPartsActivity, makes two wrong joins, and then completes the picture. Submitting should go back to HomeWorkListActivity and post an event with category_id 14 and correct "2". After that the status should end with Connect parts_1=Done. Reopening the category should show GoalHwDetailActivity with the focus screenshot area visible and tv_correct reading "2".